The event database helper's acquire and release methods are named `acquireLock` and `releaseLock`. That reads as if callers take a lock, when they are really gaining and giving up access to the event database. The methods should be renamed so their names match what they do. Every caller, including the stats reporter, must keep working the same way after the rename.

In the stats reporter, two paths guard database work with `EventDbHelper`. The read path, which runs when the user is logged in, calls `acquireLock(false)`. If that fails it logs an error and returns. Otherwise it works through a cursor, closes it, and then calls `releaseLock(false)`. The write path calls `acquireLock(true)`, runs `execSQL` on the writable database inside a try block, and calls `releaseLock(true)` in the finally block. Since the helper's methods are being renamed to `acquireDatabase` and `releaseDatabase`, these call sites have to follow, keeping the same boolean arguments and the same pairing of acquire and release. A rename is a better fit than a wrapper or alias, because two names for one operation would only add confusion.

Behaviour should stay identical. That includes the early return when acquire fails, and the release happening in finally on the write path. Other callers of the old names elsewhere in the project probably exist and still need a look so the build stays consistent. For tests, the existing ones should be enough: acquire failure still logs and skips the work, and a successful acquire is always followed by a release with the same flag.